The static fields in AddOnlineShopActivity that carry the online-shop wizard's answers have misleading names. The chosen countries go into shopContact, the type into shopName, the description into shopCountry, and so on. Each field should be named after the value it holds, so the flow is easy to read and hard to wire wrongly.

Today ShopCountryFragment joins the chosen countries with "#-/-#" and stores the result in AddOnlineShopActivity.shopContact. AddOnlineContactFragment then sends that field as "country". Every step is shifted like this: the type sits in shopName, the name in shopDescription, and telephones, emails and web sites in shopIcon, shopWebsite and shopCategory. The data reaches the right request keys, but only because each reader knows the offset. Any new step or reader could easily grab the wrong field. I rename the fields to shopType, shopName, shopDescription, shopCountries, shopTelephones, shopEmails and shopWebSites rather than move values between the existing names. Renaming changes no slots and so leaves the behaviour alone.

Because the fields are shared statics, every writer, reader and reset has to change together. That means the declaration, the resets in ShopTypeFragment, the type, name, description and country steps, the contact assignments, the request parameters, and the doc comments such as the one in this fragment. A test should check that each request key ("type", "name", "description", "country", "telephone", "email", "web_site") still carries the value entered at the matching step.